Building the web card's dependencies through the service factory (kind 7) does not match what its providers supply. The first provider gives the activity's wish consumer and the second gives the page's UI controller, but the factory expects a standalone screens' component and a wish consumer. Those casts probably fail, so the web card cannot be built. Kind 7 should accept what its providers actually supply and still produce working web card dependencies.

Today kind 7 casts first.get() to StandaloneSlothComponent and the second provider's value to SlothWishConsumer. It then calls WebcardDependencies' primary constructor with those and the SlothViewDependencies from the third provider. The graph feeding this kind yields an ActivitySlothDependencies and a SlothUiController instead. So the casts don't hold, and the card's component is never in hand here.

The factory can't create the component itself without reaching into the sloth builder. Instead I'll give WebcardDependencies a secondary constructor that takes the activity dependencies, the UI controller and the view settings. It builds the component with StandaloneSlothComponentBuilder().activity(...).standalone(), passes the activity dependencies through as the wish consumer, and delegates to the primary constructor. That keeps kind 7 a plain cast-and-construct like the other cases. For it to compile, standalone() goes from private to internal, and ActivitySlothDependencies has to expose its activity as a public val.

The UI controller ends up unused. I'm guessing it plays no part in the card's UI dependencies, so it stays a suppressed, unused parameter rather than being forced into somewhere it doesn't belong. That guess still needs confirming.

One edge case is that every call builds a fresh standalone component. It reads the process-global component and the activity's application context, so it must run only once the activity exists.

A test should run kind 7 with providers that yield an ActivitySlothDependencies, a SlothUiController and view settings. It should check that this yields a WebcardDependencies whose wishConsumer is that same activity dependencies object and whose slothUiSettings are the given settings.